When the delivery address list is reloaded with new data, the adapter keeps marking whichever item was checked before as the default, instead of the one the server now flags. After a refresh, the shown default address should match the server's flags for the new list, so users are not shown a stale or wrong default.

Right now setData only swaps mList. The selection state survives the swap: checkedPosition, the map the adapter keeps (probably per-position checked state), and defaultPending, which turns false once the server accepts a new default. So after a reload, binding still honours the old checkedPosition and the old map entries. Because defaultPending is false, an item with getDefaultAddress() equal to 1 no longer becomes the checked one. If the list changed order or length, the wrong row, or a row that no longer exists, stays checked.

My fix is to reset all three in setData: clear the map, set checkedPosition to -1, and set defaultPending back to true. The default is then taken again from the server flags as items bind. I do not try to carry the old selection over by matching address IDs. The server already knows the default, so its flag is the reliable source. I'll also update the doc comments for setData and defaultPending.

The caller still has to call notifyDataSetChanged afterwards. That is a good place to check that callers actually do. A test should load one list, change the default, then set a second list where a different item is flagged, and check that only that item shows as checked. It should also cover a new list with no flagged item, which should leave nothing checked.